The toast from handleErrorNotify in TbsUncaughtExceptionHandler shows a stray quote when no Throwable is passed: the text ends with `'method''.` instead of `'method'.`. When an exception is given, its message should be quoted properly. The toast text should be well-formed in both cases.

Right now handleErrorNotify builds the toast text with a ternary on whether the Throwable is null. The closing quote for the exception message sits outside that ternary, tacked onto the trailing period as `"'."`. When a Throwable is present this works: the message gets its closing quote. When it is null, the ternary yields an empty string, so a bare `'` lands right after the already-closed origin quote. The fix is to move that quote inside the non-null branch, after getMessage(), and leave only `"."` outside. That keeps the single expression and adds no branching. A null getMessage() still prints as "null" between quotes, which is unchanged behaviour.

The same handleErrorNotify text probably exists in a sibling copy of this handler and needs the identical correction. A test should check the exact string in both cases: null Throwable gives `Error notify method 'x'.`, and a non-null one ends with `Message '...'.`.